Helper calls in this view-model code are routed through classes whose names say nothing about their job. `PrimitiveDecoder` hands out a view-model scope, `UiHelpersKt` launches coroutines, and `CompatAdapter` handles an exhausted `when` branch. Readers are misled. The helpers should be reachable under names that describe what they do, with behaviour unchanged.

In `ViewActionWorker`, case 2 updates the store first. It then takes the scope from `PrimitiveDecoder.getViewModelScope(state)` and starts the `UserSelectionCollector` through `UiHelpersKt.launchCoroutine` on the analytics dispatcher. The nested switch falls to a default that calls `CompatAdapter.throwUnsupportedOperation()` and returns null. None of these owners say what the call does, and the "unsupported operation" name misdescribes it. It fires only when no branch matched.

I am pointing these call sites at the same helpers under clearer owners: `ViewModelScopes.getViewModelScope`, `CoroutineBuilders.launch`, and `ErrorReporter.noWhenBranchMatched`. Arguments stay identical, including the null and the trailing 2. The same rename applies in `SetupFlowViewModel`, `ActionHandlerContinuation2`, `CaseDispatcher` and `DashboardViewModel`, plus `ListHelpers` becoming `ListUtils` in one place. Every remaining caller has to move too, or the build breaks. Several comments still mention throwUnsupportedOperation and probably need updating.

A test should confirm two things. An unmatched action still throws. Case 2 still updates the store before it launches the collector.